The shared test base has two near-identical polling helpers. One idles the main looper without moving the clock. The other advances the clock for the refresh layout's animations. Merge them into one waiting helper that can optionally run the clock. Update the fund-detail and order-list tests to use it.

In the base class, waitUntil calls idle() until done holds. idleWithClockUntil calls idleFor(Duration.ofMillis(50)) in a loop. Both give up after 10 s with the same "timed out waiting for the app" message and sleep 10 ms between rounds. The only real difference is the clock step, so I am folding it into waitUntil as a Duration parameter that defaults to Duration.ZERO. I am assuming idleFor(Duration.ZERO) behaves like a plain idle(); I should confirm that, because existing callers rely on it.

One edge case: idleWithClockUntil checked done before idling at all, while waitUntil always idles first. An extra idle before the first check should be harmless. Every idleWithClockUntil call moves to waitUntil(Duration.ofMillis(50)): the load-more wait in this fund-detail test and the ones in OrderListTest. Each of those files needs a java.time.Duration import. The tests themselves should still pass unchanged after paging, for example 14 days here.